The field in TaskImagesFragment that holds the document types loaded from the server is called `typTypes`, and the local spinner adapter is called `francesas`. Neither name says what it holds, so the type-selection code is hard to follow. Give both clear, descriptive names everywhere they are used, with no change in behaviour.

`typTypes` is the list of CodeName entries that TypesResponseHandler fills from the server response. It is kept in the same order as `typeNames`, so one spinner position indexes both. In ImageAdapter's bindView it is walked twice, once outside a try and once inside, to find the entry whose code matches `foto.typeCode` and select that spinner position. TypeSpinnerSelectedListener reads it by position, and TaskImagesFragment uses element 0 as the default type for a new Foto. I am renaming it to `documentTypes` because the entries are document types, and the new records are labelled "Documento WAP". In populateTypeSpinner, `francesas` becomes `typeAdapter`.

This is a plain rename, so every reference has to change together: the field declaration, the response handler, the selection listener, both loops in the adapter, the two places that create a new Foto, and the comments that mention the old name. I still need to check the rest of the project for any remaining uses of `typTypes`. The existing null and empty assumptions stay as they are. A build that compiles, plus a check that spinner selection and saving the type behave as before, is enough to test it.